The app start-up check waits on three things: the local stub server, the launch activity's fetch handing off to the next screen, and the grid filling with loaded images. Its polling helper treats each check as a nullable value where `false` also means "not yet." That makes the checks awkward to read, and one of them pops the started activity off the queue while it is still polling. Waiting should take a plain yes/no condition that has no side effects, and the test should keep its current outcome.

Today a private generic `waitFor` repeats up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, runs the check, and returns the result once it is non-null and not `false`. Between tries it sleeps 50 ms, and when the tries run out it throws an AssertionError naming what it waited for. The three callers use it in different ways. The server check returns a Boolean. The fetch check returns `shadowOf(main).nextStartedActivity` directly, so getting the intent and consuming it happen inside the poll. The grid check turns a condition into a nullable RecyclerView through `takeIf` just to fit the helper. The "non-null and not false" rule is the awkward part, and so is hiding a consuming call inside a predicate.

I'm moving all three waits to a Boolean-only `idleUntil(what) { ... }`. The server check stays the same. The fetch wait becomes `peekNextStartedActivity() != null`, which does not consume anything, and only after the wait do I take `nextStartedActivity` to get the intent I launch. The grid wait becomes a plain conjunction: the grid is non-null, it has children, and every ImageView in it has a drawable. I drop `waitFor` and the Looper import. I still need to check that `idleUntil` is reachable from this class and that it idles the main looper, polls with a bound, and fails with a message that names `what`. Otherwise the waits lose their timeout behaviour.

To check the change, the test should still launch the server, reach the second activity, and print the view tree. A stalled step should still fail with a "timed out"-style assertion naming that step, and should not hang. The `next` intent should be non-null because the peek came first.